When the game's language is switched, some text fields in GameText can be left unset by one language branch, so stale or null strings show up. Each supported language should fill in every text field, and a test should guard against future gaps.

GameText keeps its text as static fields, such as kienText and playerNames, and loadStrings fills them according to GameText.language. Each language has its own branch of assignments. A field that one branch forgets keeps whatever the previous language left, or stays null on first load. That is hard to spot by hand. The existing tests probably check only a few chosen fields, like the "second" kienText and "Minh Khoa" in playerNames[1], so an omission elsewhere slips through.

I'll add a test that loops over languages 0 and 1. Before each load it nulls every static field except language through reflection, using the staticFields() helper already in this test class, then calls loadStrings and asserts that every field is non-null. The message names the field and the language. Clearing first is important, because otherwise values from the earlier language would hide the gap. If this fails, the branch that skips fields in loadStrings also needs fixing.